When a connection goes through a proxy, the TLS socket our custom socket factory creates never has its server host name checked against the certificate. Direct connections already get this check. Both paths should reject a certificate that does not match the requested host.

Today `createSocket(Socket, String, int, boolean)` in `MySSLSocketFactory` hands the call to `sslContext.getSocketFactory()` and returns that socket as it is. That override exists so the layered socket uses our `sslContext` and not the superclass's factory. The catch is that it also skips the host name check. The superclass probably runs that check on the plain connect path, but this proxy path never reaches it. Calling `super.createSocket` for the layered case would bring the check back, but it would also bring back the superclass context, which is exactly what the override is there to avoid.

So I keep creating the socket from `sslContext`, cast it to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. That way whatever verifier the factory is set up with also applies here. If the name does not match, the verifier throws an `IOException` and the connection fails. I also update the doc comment so it says why this override checks the host itself.

A test should cover three things on the layered path. A certificate whose name does not match the requested host must throw. A matching one must connect. A permissive verifier must be honoured.